The background worker that generates several puzzle boards no longer fits the rest of the code base. It still refers to the old picture-puzzle view and its solvability check, to a separate grid-index helper, to the word-shuffle view's former class name, and to the bridges puzzle's direction tables by x/y names. Because of this it does not compile, and none of these games can build new boards. The worker should use the current views, helpers and direction tables, and each game should keep producing the same kinds of boards as before.

In BackgroundTask3, generateBoard casts its target to PixelPuzzleView. It calls PixelPuzzleView.isSolvable twice: once to test a random field, and once in the loop that reveals random cells until the grid can be solved. The placement check near line 873 computes vertical cell indices with GridIndex.cellIndex(start, i, 6, coord), while horizontal ones already use MathUtil.cellIndex. The bridges branch reads its step tables from BridgesView.DIR_DY and DIR_DX. The default branch casts its target to WordShuffleView. The views and helpers now live under other names, so I need to point each of these references at the current one.

The picture puzzle is now PictureCrossView, and its check is solveGrid. It takes the same size, revealed-byte array and wall field, so both calls keep their meaning. Each check in the loop still gets good.clone(), so good holds only the cells revealed there. For the vertical index I would rather not bring back a second helper. I'll use MathUtil.cellIndex(start + i, 6, coord, 0), which has the same argument layout as the horizontal branch and walks down column coord over rows start to start + len - 1. The bridges tables are now DIR_DCOL and DIR_DROW, so colStep takes the column delta and rowStep the row delta. It is unclear whether the old DY/DX pairing matched that; the new names make the intent explicit. I should still check that every place that reads colStep and rowStep uses them the way the names say.

The default branch only needs the View handle, so casting to ShuffleView is enough there. DispatchTask2's case 19 also moves from SpellItView to ShuffleView, so the word games probably share one view class now. Other callers of the old names likely need the same update, and I should search the project for them.

A test should pin down a few things. On a 6-wide grid, a vertical placement has to be blocked exactly when a cell in its column run is taken. generateBoard must end with a board that solveGrid accepts. Bridges islands should step along the correct axes.